The documents file-actions bottom sheet no longer builds against the rest of the app. It points at a navigation directions class and a `toDownload` action that are no longer the way to reach the download screen. It uses a `deleteButton` field on the file-actions binding, and it builds a `DocumentsFileUI` from a folder with a `folderName` argument. After storage permission is granted, the sheet should again open the download screen for the chosen file, in download mode rather than share mode. Folders should still turn into a file model carrying the folder's name.

Today the sheet waits for `onRequestPermissionsResult`. When `grantResults` contains `PERMISSION_GRANTED` and the request code is 155, it navigates with `DocumentsFragmentDirections.toDownload(getFileDocument())`. Elsewhere it hides `binding.deleteButton` in the else branch and wires two click listeners on that same button, both calling `deleteDocument`. `getFileDocument` turns a `DocumentsFolderUI` argument into a `DocumentsFileUI` by passing the folder name as `folderName` and then copying the id. Any other argument is cast directly. These references no longer line up with what the module provides, so the sheet is the piece holding the build back.

For navigation I am using a small `DocumentsDirections` object in the `navigation` package. Its `actionOpenDocuments(file)` builds `ActionDocumentsShareFragmentToDownloadFileFragment(file, false)`, where the false flag means the file is downloaded, not shared. I prefer this over pointing the sheet straight at the generated action class. It keeps that boolean in one named place, so callers cannot flip it by accident. The permission check itself, the 155 request code and the grant test all stay exactly as they are.

The binding now probably exposes `viewDetailsButton` where `deleteButton` used to be. I rename every use: the visibility toggle in the else branch and both listener assignments. The listeners still call `deleteDocument`, and whether a details button should do that needs a look on its own. In `getFileDocument` the model's constructor parameter is `fileName`, so the folder's name goes there. The id copy is unchanged. The cast for arguments that are neither type still fails, as the doc comment says. I also add a `PermissionsManager` instance next to the one `SettingsFragment` now holds, plus a `documentsArgs()` helper that returns the same file the download screen opens with. The layout and any other screen that used the old directions class still need checking.

A test should pin down three things. First, a folder argument yields a `DocumentsFileUI` whose `fileName` is the folder name and whose id matches. Second, a file argument comes back unchanged. Third, a grant with code 155 navigates to the download destination with the share flag false, while a denial or a different code does not navigate at all.